When Android re-creates the account list fragment, for example after a configuration change or process restoration, it goes through the no-argument constructor. The fragment then loses its refresh type and order type and falls back to 0. It should come back with the same refresh and order settings it was created with.

Right now the two-argument constructor only stores refreshType and orderType in fields. The no-argument constructor exists so the framework can re-instantiate the fragment, and its comment already admits that both values stay 0 in that case. The view setup passes these fields to listView.setOrderType and setRefreshListener, so a re-created fragment gets the wrong ordering and refresh behaviour. I could save the values in onSaveInstanceState instead. Fragment arguments are simpler: the framework persists them and restores them on re-creation. So I'll put both ints into a Bundle in the two-argument constructor and read them back just before the list is configured.

One edge case: reading them means calling getArguments(). If any caller ever uses the no-argument constructor directly, that call returns null and throws, so I still need to check how the fragment gets created. A test should create the fragment, recreate the host, and check that the list keeps its order type and refresh listener.